The evaluation screen loses a photo in two cases. If the system kills the screen while the camera is open, the photo taken does not land in the slot the user picked once they come back. And when a gallery pick cannot be resolved to a file path, the slot can be filled from a stale path instead of being left alone. Both should behave sensibly: the camera photo lands in the right slot, and an unresolvable pick changes nothing.

EvaluateActivity keeps the pending photo's file path in `path` and the target slot in `currImg` as plain fields. When the camera intent is out and the system destroys the activity, a fresh instance is built and both fields are back at their defaults. So `onActivityResult` has no idea where the shot was written or which slot it belongs to. The natural fix is the standard state round-trip. I override `onSaveInstanceState` to put both values in the Bundle, and read them back in `onInitView` when `savedInstanceState` is non-null. I prefer this to stashing them in preferences or the intent because it is scoped to exactly this recreation. On a first launch the bundle is null and nothing changes. If `path` was never set, `getString` simply returns null.

The gallery branch has a related flaw. `path` is only assigned inside the `moveToFirst` block. If the cursor is empty, or the DATA column yields nothing and the fallback helper also finds nothing, `path` still holds whatever it held before, perhaps an earlier camera file. `getImageToView` then runs on it regardless. I reset `path` to null after querying and call `getImageToView` only when a path was found, so an unresolved pick leaves the slot as it was. This matches the cancelled-picker behaviour. I also update the comment to match. A null cursor from `query` is still not guarded, which probably deserves a look separately.

Tests should save the state, rebuild the activity from that bundle, deliver the camera result, and check that the photo lands. They should also check that a pick whose cursor has no row leaves the slot unchanged.